Avatar photos now live on a single new storage host, but this user-info screen still builds and recognises avatar URLs against an older host. Newly uploaded avatars should get the current host, and avatars on that host should load through the signed download URL.

On display, this screen checks whether `mUser.profile.avatar` contains the app's photo host. If it does, the image goes through `QiniuUploadUitls.getUrlByDownloadToken`, because the bucket is private and needs a download token. Any other URL is passed to `mImageLoader` unchanged. After an upload succeeds, the avatar becomes a hard-coded host prefix plus the returned key, and `saveData()` sends it in one update. Both the prefix and the check use the outdated host. The login profile screen and the settings screen each carry yet another host string, so the screens disagree about which avatars need a token.

I am pointing the display check and the upload prefix at the same new host, and doing the same in the sibling screens. That way a URL written by any screen is recognised by every screen. A shared constant would remove the repeated literal, but for now I am keeping the edit to matching strings. Avatars already stored under an old host will no longer match the check, so how they load still needs a look. Tests should cover three things. A successful upload stores the new host plus the key. A URL on that host is displayed through the download-token URL. URLs on other hosts are displayed unchanged.